In the Yuanfen widget, tapping the condition area does not bring up the condition filter popup, and asking for that popup does not actually display it on screen. Users cannot open the filter conditions to change their search. The popup should appear, centered over the widget, when the condition area is tapped.

At present `addListeners` only attaches this widget as click listener to `confirmButton`, so `layoutCondition` ignores taps. Also, `showConditionPopup` just forwards to `yuanfenView.showConditionPopup()` and never calls anything that shows `popupWindow`, so the popup is probably built but never put on screen. I attach the widget as click listener on `layoutCondition` too. Then, in `showConditionPopup`, I show `popupWindow` at the center of `layoutTotal` via `showAtLocation` with `Gravity.CENTER` and zero offsets, before telling the view. That needs the Gravity import.

The `onClick` handler still needs a look: it has to route the `layoutCondition` id to the popup path. Otherwise the new listener does nothing. I use `showAtLocation` rather than `showAsDropDown`, because a centered dialog-style popup fits a filter form better than anchoring under the row. Edge cases: `popupWindow` must already exist, and `layoutTotal` must be attached to a window. If not, `showAtLocation` can throw a bad-token error. Repeated taps while it is already showing are also worth checking. A test should tap the condition layout and check that `popupWindow.isShowing()` is true.